The overview screen's per-server disk cache is still written and read as plain JSON text. The guest data cache already goes through a shared cache holder that encrypts while the app lock holds a key. Overview data should get the same treatment, so it is no longer the one cache left readable on disk. Loading must still start empty when the file is missing, unreadable or not valid JSON, and never crash.

Today `saveCache` writes `Json.encodeToString(...)` straight into `cacheFile(serverName)` with `writeText`. `loadFromCache` reads it back with `readText`, but only after checking `exists()`, and does this only when the server name differs from the one in `_state`. A decode failure is swallowed and gives null. None of this passes through the shared holder that the guest repository uses, which is `guestStore.settings`. So the overview cache skips the app lock's encryption. Instead of copying the encryption logic into this class, I will keep a reference to that same holder. I will expose it as a `@JvmField`, and send both the read and the write through its `read(file)` and `write(file, text)` calls. That way both caches follow the lock in one place.

With encryption in the path, a read can now fail in new ways. The file may be written under a key that is no longer there, or the content may not decrypt at all. So I will wrap the holder read in `runCatching { ... }.getOrNull()` and drop the bare `exists()` check. A missing, unreadable or undecodable file then all collapse to null, and the state starts empty, as it does now for bad JSON. The write stays inside its own `runCatching` and still returns `Result<Unit>`. I will also make `cacheFile` public. Probably other code, such as the server-removal cleanup that now reaches the overview repository, needs the path, and I still need to check those callers. A test should check two things. With a key held, the file on disk is not the plain JSON, yet it loads back to the same `OverviewCache`. A corrupt or foreign file should leave the state empty instead of throwing.